When a toggle key in the virtual game keyboard's layout editor is selected, its highlight comes from a separate background view inside the inflated layout. I want the selected key's highlight to be the line-background drawable painted on the key view itself, cleared when deselected, so the highlight covers exactly the key's bounds.

Right now ToggleKeyView keeps a field, background, looked up from R.id.hw_custom_game_line_bg in the inflated hw_toggle_key_layout. setSelectedState flips it between VISIBLE and INVISIBLE, alongside the editBar. That ties the highlight to a child view whose size and position depend on the layout XML, and I want it to follow the key view itself. The cleaner approach is to call setBackgroundResource on the FrameLayout: R.drawable.hw_key_aim_line_bg when selected, and 0 to clear it otherwise. I drop the field and its findViewById lookup.

The editBar logic stays as it is, including INVISIBLE so the line doesn't shift when the bar appears. I should still check whether the hw_custom_game_line_bg view remains in hw_toggle_key_layout. If it does, it probably needs removing or hiding so it doesn't draw on top of the new background. A test should check that selecting sets the drawable, that deselecting clears it, and that editBar visibility still tracks the selection.